Three things are wrong or out of date. First, registration now needs the picture code entered along with the phone code and passwords, but the message-and-scan test flows still register without it. Second, when the message list cannot load, for example because the user is logged out, the screen gives no sign of failure and should say so. Third, the in-app browser shows its full-screen error view when any single resource fails, such as one broken image, which hides a page that actually loaded. It should show the error only when the page itself fails.

The message-and-scan rules drive screens end to end. The recommend-code registration types the phone code and both password fields, then presses register and waits for the stub server to hold the new member. Registration now also checks the picture code: the account rules expect "图形验证码错误" when it is left empty. So this flow has to type the current code into `edit_num_code` before pressing register, the same way the account job tests do. Without it the member is never created and the wait for `server.member("13912000104")` fails.

In `messageReloadMarkAndOrderNotice`, the message screen opens while logged out and the list load fails. Today `MessageActivity`'s failure path only ends the refresh, and a non-success reply falls through in silence. The activity is gaining a load-failed toast on both paths, so the test should wait for that toast right after the screen starts. Pinning it checks the new message, and it probably also keeps a late toast from arriving during the later steps and confusing the toast checks that follow the login. I reuse `AccountJobsTest.waitForToast` with the shared load-failed text instead of a literal, so the test follows the text if it changes.

The larger change is the browser. The `BrowserActivity`'s `WebViewClient` probably treats any `onReceivedError` as the page failing, so one bad sub-resource makes `rl_data_error` visible. The new form of that callback carries a `WebResourceRequest` whose `isForMainFrame()` says whether the failure belongs to the page. I want the client to note a failure only when that is true, and to treat the older four-argument callback, which only fires for the main frame, as a page failure. Another approach would be to hide the error view again in `onPageFinished` no matter what. But that would also hide real page failures. The outcome should follow where the error came from.

Edge cases shape the test. `onPageStarted` must clear any earlier failure, or one bad load would stick to every later one. The sub-resource call passes `null` for the `WebResourceError`, so the client must not read the error object just to decide visibility. Visibility should be settled at `onPageFinished` once per load, so a sub-resource error followed by a normal finish leaves the view `GONE`. The second case runs without a fresh `onPageStarted`: a main-frame error code of -2 with `net::ERR_NAME_NOT_RESOLVED`, then a finish, must end with the view `VISIBLE`.

Robolectric offers no easy `WebResourceRequest`, so I build one with `java.lang.reflect.Proxy` whose handler returns `false` for every call. That makes `isForMainFrame()` false, which is all the client should ask. If the client called a method that returns something other than a boolean, the proxy would throw. That is an acceptable tripwire for a client that looks at more than it needs. I take the client from `shadowOf(view).getWebViewClient()` and call the callbacks directly on the browser opened for the outside link, after confirming that link still loads unchanged.

The imports grow to match: the `WebView` types, `HttpClient`, the picture-code helper and `Proxy`. The test's doc line now states that only the page's own failure shows the error. The `BrowserActivity` client and `MessageActivity` change alongside, and other registration tests need the same picture-code step, as the account tests already have.